The password, login and reset screens each use their own names for the same ideas. The shared view-model factory provider is imported from several packages. One-shot error events are read with a long accessor. State and error variants repeat their type name as a suffix, such as OtherError or LoggedInState. Names should be unified across these features so the screens read the same way.

In NewPasswordFragment the Idle branch reads its one-shot error with getContentIfNotHandled(). onChangeFailed then branches on NewPasswordState.Error.OtherError and PasswordFormatError. The file imports ViewModelFactoryProvider from a bare common package, while CurrentPasswordFragment uses com.quavedor.common. I am renaming the event accessor to handled(), dropping the redundant Error suffix from the variants to get Other and PasswordFormat, and pointing the import at com.quavedor.common. The fragment's behaviour should stay the same: it still hides the progress, re-enables the input layout and dispatches to showError or showValidationError. I am doing a straight rename rather than adding aliases, because parallel names would leave the inconsistency in place.

Other code has to move with this. ResultStateMapper now builds the renamed variants and reads the failure from it.error instead of it.value. The view model swaps observeThrowable for singleToResult, and PasswordValidation.Empty becomes IsEmpty. CurrentPasswordFragment and LoginFragment get the same treatment, and any remaining callers of the old names still need a check. Tests should pin down that a PasswordValidationException maps to PasswordFormat and any other throwable maps to Other. They should also check that handled() returns the error once and null on a second read, so rotation does not show it again.